The parameters of the overridden callback methods in DispatchingCallback have single-letter names: `o` in `apply`, `z` in `onToggle` and `c` in `init`. They tell a reader nothing about what each value is. This makes the kind-based dispatch harder to follow and review, because every branch casts or tests an argument whose role you have to infer from context. The parameters should have descriptive names: the input being processed, the enabled state being reported, and the component provider being used. Behaviour must stay exactly the same.

DispatchingCallback dispatches on its `kind` field across three overridden entry points. `apply` treats its argument as an SQLiteDatabase when kind is 10. It runs a DISTINCT join of transport_contexts against events, so only contexts that have events come back. For every other kind it casts the argument to a SessionEventRecord, encodes it, logs, and returns bytes. `onToggle` takes a boolean and, depending on kind, either runs three feature checks gated by DebugGate, installs a FeatureModuleHook unless CrashShield reports the module as crashing, or sets one of three SdkSettings flags to true. `init` builds a component from a ComponentProvider for kinds 3, 9 and 13, and falls back to FirebaseSessionsRegistrar.a otherwise.

The trouble is purely readability. The parameters are called `o`, `z` and `c`. A line like `if (z && DebugGate.isEnabled())` forces the reader to go back to the signature and the KDoc to learn that `z` is the enabled state. In `apply`, `o` is cast two different ways, and the name gives no hint that it is simply the callback's input. I want names that carry meaning at every use site: `input` for `apply`, `enabled` for `onToggle`, and `provider` for `init`.

I keep `input` generic rather than something like `database` or `event`. The same parameter is a database in one branch and a session event in another, so a type-specific name would be wrong half the time. I also don't split `apply` into separate methods or introduce typed wrappers. That would change structure and risk behaviour, which is out of scope for a rename. `enabled` matches the KDoc wording ("the enabled state of a checked feature"). `provider` matches the type name. Both are obvious choices.

One Kotlin-specific concern is named arguments. Renaming a parameter of an override changes the name callers may use with named-argument syntax, and Kotlin warns when an override's parameter names differ from the supertype's. The supertype parameter names probably come from Java interfaces, or from declarations elsewhere in the project. I need to check those declarations. If they are Kotlin, their names may need to align, or the compiler will warn about the mismatch. I also need to search for any call sites that pass `o =`, `z =` or `c =` by name. Those would break and would need updating alongside this file. Positional calls are unaffected.

Every use of the old names has to move together. In `apply` that means the SQLiteDatabase cast and the SessionEventRecord cast. In `onToggle` it means the five `if` checks: the kind 22 DebugGate check, the kind 23 CrashShield check, and the three SdkSettings branches. In `init` it means the calls to FirebaseInstallationsRegistrar.a, `allOf` on the provider, and both FirebaseSessionsRegistrar calls. Missing one would not compile, so the compiler catches any omission. The existing comments already describe semantics rather than naming the parameters, so they stay as they are.

No behaviour changes, so tests should confirm that nothing moved rather than pin down anything new. The existing coverage should still pass. `onToggle(false)` must leave the SdkSettings flags untouched, and `onToggle(true)` must set the flag matching each kind. `apply` with kind 10 must still return only contexts that have events. The `init` kinds must still return the same component types, including UserAgentPublisher for kind 9 sharing a single VersionRegistry instance.